The UI test method names in the troupes suite start with a letter-and-number code (c1_ through c8_), and the campaigns and online-campaigns suites use the same habit (f…, g…). The codes say nothing about behaviour, they are already out of step in places (the campaigns suite has two f1_, two f4_ and two f6_ tests), and they hint that tests rely on running in a set order. Test names should just describe the behaviour they check, so reports read cleanly and adding a test never means renumbering.

Each test in this class has a name like c1_listTapOpensEditorAndStarTogglesFavourite or c7_shareShowQrAndImportByCodeAndScan. The part after the underscore already describes the behaviour, such as favourite toggling, swipe-to-remove, upgrade limits, campaign cards, delete confirmation, share and QR import, and the tournament size check. The c-number adds nothing. The same pattern appears in CampaignsTest with f-numbers and in OnlineCampaignsTest with g1_ to g9_. In CampaignsTest the numbers repeat, with two f1_, two f4_ and two f6_ tests, so they no longer give a unique sequence. They are leftover labels that drift whenever tests are added or split.

The fix is to drop the prefix and keep the descriptive remainder, leaving each test body untouched. I considered renumbering the campaigns suite consistently instead, but that keeps the maintenance cost and the implied ordering. Plain behaviour names are what the rest of the code already leans toward, and they read better in failure output. Each remaining name is distinct within its class, so no two methods collide after the rename.

The real risk is ordering. If any of these classes carries a name-ascending method-order annotation, or some runner setup sorts by name, the prefixes may be keeping tests in a specific sequence. Removing them would then reorder execution. I still need to check for that. From the bodies, each test appears to seed its own state. openTroupes is called with fresh troupe(...) fixtures, and the online tests call registerMe and hosted per test, so they probably don't depend on each other. Some tests need particular setup, like the h1200dp @Config on the create-troupe test so Juniper Moss's row stays on screen, but that is per-method and unaffected. I also need to search build scripts, CI filters or docs for any --tests pattern or reference to the old prefixed names, since those would silently match nothing afterward.

No new test is needed, because this is naming only. The check is that all three suites still pass with the same number of tests, and that they also pass when run in a different order or singly. Running one method by its new name, for example editAndResave, confirms it is independent.